The purchase and ad-impression handling in the AppsFlyer analytics implementation uses local names that say nothing about their contents: `enkey`, `culy`, `pricesz`, `pricez`, `d`, `dd` and `isl`. Anyone reading or reviewing this code has to trace every assignment to learn that one holds a currency code and another the parsed revenue. That makes it easy to pass arguments in the wrong order or misread the AdMob scaling. Please give these locals descriptive names. Nothing observable may change: the events, parameter keys, values and error handling must stay exactly as they are.

The in-app purchase and subscription cases both read name, currency and price from `params` into `enkey`, `culy` and `pricesz`. They parse the price into `pricez`, starting from 0, and call `logInAppPurchase` or `logSubPurchase` with currency, price and name in that order. The "AdImpression" case parses `impressionValue` into `dd` and stops if it is 0. For AdMob it divides by 1,000,000. It then uses the result both for the `af_achievement_unlocked` event, when the install link SDK is AppsFlyer, and for `AFAdRevenueData`. `logPurchase` builds a map called `isl`. Each of these names hides what the value is, and that is the whole problem here.

I am renaming these locals to match their meaning, and nothing else changes. `name`, `purchaseCurrency` and `priceText` hold the raw parameters, and `purchasePrice` holds the parsed float. `impressionValue` holds the raw string and `revenue` the double. `eventValues` is the event map, which fits the `eventValues1` naming already used in the add-to-cart case. I could also restructure the two purchase cases into one shared helper, since they are nearly identical. I am not doing that here, because it would change the code's shape along with its names and make the review harder.

Every call keeps its argument order and every map key stays the same. The subscription case still has no empty check, so a missing price still goes through the catch. It is logged and reported through `Analytics.reportException`, and 0 is sent. The impression case still logs without reporting, still defaults the currency to "USD", and still breaks on a zero or unparsable value before either event fires. I am keeping all of that exactly, since this is a rename only.

The double-brace `HashMap` passed to `logAdRevenue` captures locals such as country, ad unit and ad format. Those must stay effectively final. The revenue value is reassigned for AdMob, but it is used only outside the anonymous class, in the achievement map and as a constructor argument to `AFAdRevenueData`, so the rename does not affect capture. The real compile risk is shadowing. Java rejects a local declared inside a case block that reuses the name of a parameter or local in the enclosing method. I still need to check that the surrounding method has nothing called `name`, `purchaseCurrency`, `priceText`, `purchasePrice`, `impressionValue` or `revenue`. If a field uses one of those names, the new local would quietly hide it, so I should check fields too. Nothing outside this method and `logPurchase` refers to these locals, so no other code needs to change.

Tests should pin down the existing behaviour so that a rename mistake, such as swapped currency and price, shows up. A purchase with valid params should forward currency, price and name unchanged to `logInAppPurchase` and `logSubPurchase`. An unparsable price should send 0 after the exception is logged. `logPurchase` should put price under REVENUE, name under CONTENT_ID and currency under CURRENCY.

For impressions, the tests should check four things. A zero or unparsable value should log neither event. An AdMob value of 2500 should arrive as 0.0025. A missing currency should become "USD". The achievement event should fire only when the install link SDK matches AppsFlyer. With those in place, the rename either compiles and keeps every assertion green, or it fails visibly.